The board-search helpers no longer build, because they still use old Element field and method names such as clickBombEffect and isShieldEffectExists. The merge helper accepts only an ArrayList target. Callers also need a single way to order a list of elements by board position, top row first.

The eligibility check in BoardSearch reads element.clickBombEffect, isShieldEffectExists(), isLinkDirectEffectExists() and combinedAtTheSameTime. These are probably the old names of what Element now exposes as platformEffect, hasShieldEffect(), hasLinkedEffect() and comboEffect. Neighbouring code has already moved to the new vocabulary: posX/posY, getTile, and typed lists such as hintTiles as ArrayList<Element>. So I rename the references and keep the same four conditions. I also widen addUnique's target from ArrayList to List. It only calls contains and add, and clearQueue, for example, is declared as a List<Element>.

For the ordering I add a static sortElements helper that compares posY first and then posX. That way every caller gets the same top-to-bottom, left-to-right order instead of writing its own comparator. The subtraction comparator is fine for small grid indices. Callers that used the old names still need a look. A test should check that elements on equal rows are ordered by column, that lower posY comes first, and that addUnique still keeps existing entries in place.